In the album list, the like, comment and rating counts sometimes appear on the wrong row. When a second row asks for its counts before the first row's response comes back, the first album's numbers are written into the second row's views, and the first row never updates. Each response should fill in only the row that asked for it, however quickly the list scrolls or how many requests are in flight.

Today `onListCntUpdate` stores the passed `TextView[]` in the `mTextViews` field and the album ID in `mTextViewsAlbumID`, then fires an `MnetSimpleRequestor` against `getAlbumCntAll(albumID)`. The completion callback does not use the array it was given. It reads `mTextViews` at the time the response arrives, both for the null and length guard and for the `setText` calls on indices 0, 1 and 2. The old comment even says a later call redirects the update to the newer views. So with two overlapping requests, the older response writes its `LIKE_CNT`, `COMMENT_CNT` and rating into whichever row called last. The later response then overwrites the same views, and the earlier row keeps stale text.

The fix is to capture the array passed to this call in a final local, `rowViews`, and have the callback use only that. I am not removing the fields. Something else, probably the comment-count broadcast, still reads `mTextViews` and `mTextViewsAlbumID` to find the current row, and that needs a look before touching them. So the assignments stay, and the comment above them changes to say who uses them. A per-request map keyed by album ID would also work, but the closure already holds exactly the right array, so a map adds nothing.

The parsing, the rate-score calculation and the `String.format("%.1f", ...)` output stay as they are. A test should start two calls with different view arrays and album IDs, then complete the first request after the second call. It should check that the first array gets the first response's values and the second array is untouched until its own response arrives.